In TransactionsActivity, the method that builds the search intent copies the amount bounds into locals named bigDecimal and bigDecimal2. These names say nothing about which bound each one holds. The locals should have clear names, and the intent extras and behaviour should stay exactly the same.

The method reads this.searchFrom into a local called bigDecimal and this.searchTo into bigDecimal2. If a value is non-null, its toString() result goes into the intent as EXTRA_SEARCH_FROM or EXTRA_SEARCH_TO. A null bound is skipped, so the receiver can tell no limit was set. Then startActivityForResult runs with request code 0. Nothing is broken. The only problem is that the two names hide which bound is which, and here that matters because mixing up the two would put the wrong value in the wrong extra.

I'll rename the locals to from and to. I'm keeping the copy-to-local form instead of reading the fields inline. It is harmless, and keeping it means this is purely a rename, not a restructuring. The null checks, the extra keys and the toString() conversion all stay as they are. The surrounding comment already describes the behaviour, so no other change is needed here. A test could check that the from and to values end up under the right keys, and that a null bound leaves its extra out.